The chat message view holders (video, text, sound, unknown-type and probably others) look up their child views through `R.id_2` rather than the normal `R.id` ids. It is unclear what `R.id_2` is or whether it lines up with the ids in the message item layouts. If it does not, the project won't compile or the lookups won't find the views, so incoming messages can't show their thumbnail, progress ring, download state, duration, sender name or avatar. Every view holder should reference its views through the standard `R.id` ids under the same names.

In `VideoViewHolder.setMessage`, the holder fetches the rounded thumbnail, the `RingProgressBar`, the download-state text and the video-length text with `getView(R.id_2.…)`. It then sets the `empty_photo` placeholder, loads the frame through `MediaMetaBitmapManager`, and shows "app_length" when that value is not blank, otherwise "length". `setHeadName` toggles the name row on whether the session type equals "p2p", sets the name, and loads the avatar into `msg_img_icon_left`, also through `R.id_2`. That `id_2` container is an unusual name and it is unclear what it maps to. The ids the layouts declare are normally reached through `R.id`, so every one of these lookups rests on an indirection I can't vouch for.

The fix is to point each reference at `R.id` and keep the identifier names exactly as they are. That includes the misspelled `dowmload_state_left`, which has to match whatever the layout declares. Renaming it here would break the lookup unless the layout changed too, and that is outside this task. I could instead keep an `id_2` holder that forwards to `R.id`, but that keeps the odd indirection alive for no benefit. The direct reference is the plain, conventional form. None of the binding logic changes: not the placeholder ordering, the length fallback, the p2p toggle, or the woman-avatar check on `emp_sex` "2".

The same substitution is needed in `TextViewHolder` (text, URL preview area, sub-description, `onLoadFail`), `UnknowViewHolder`, and `SoundViewHolder` (length text, read marker, the gif and send-flag toggles in `play`/`stop`, head name). It is probably needed in other holders as well, so I'll search the project for any remaining `R.id_2` and confirm that each name exists in `R.id`. A test should bind a video message with and without "app_length" and check that every looked-up view is non-null and that the expected length text appears. It should also check the name row for both a p2p and a non-p2p session. A build that compiles with no `id_2` references left is the basic check.